The nearby electronic coupon screen has two problems. It keeps receiving location updates after it is closed, which wastes battery and can call back into a finished activity. Tapping the filter title button can also crash if the filter panel is not ready yet. Both should be handled cleanly.

The activity acts as a location listener through `locationManager`, but it has no `onDestroy` override, so nothing unregisters it when the screen goes away. The manager probably keeps delivering fixes to a dead activity and holds a reference to it. I'll override `onDestroy`. If `locationManager` is non-null, I'll call `removeUpdates(this)` and then its `destory()` method (that spelling is the manager's own API). Then I null the field and call `super.onDestroy()` last. The null check covers the case where the manager was never created. Nulling the field keeps later callbacks from touching it.

In the click handler, the `title_button_filter` case toggles `filterPanel` visibility and the `filterShown` flag without checking for null. It probably runs before the panel is set up. I'll break out early when `filterPanel` is null and leave the toggle logic alone. A test should destroy the activity and check that no further location callbacks arrive. It should also tap the filter button before the panel exists and check there is no crash.